The pay-enabled web screen's presenter, WithPayWebPresenter, no longer compiles against the shared base library. The library's utilities package is now `com.openeyes.base.utils`, and its base presenter now exposes its members with an `m` prefix: `mRxManager`, `mModel`, `mContext` and `mView`. Other presenters across the app already follow these conventions. This presenter needs to build again while loading user info, requesting WeChat pay and requesting Alipay exactly as it does today, including the same toast messages when data or the view is missing.

Right now WithPayWebPresenter imports ToastUtils from `com.openeyes.base.util`. It also reaches the base presenter's state through the unprefixed names `rxManager`, `model`, `context` and `view`. Three methods use these: loadUserInfo, requestWxPay and requestAliPay. Each one subscribes an RxSubscriber built with the context, guards on the view being non-null, and either calls back into the view or shows a toast.

The presenters being written alongside this one all extend their Contract.Presenter using `mRxManager`, `mModel`, `mContext` and `mView`. Examples are EncourageBuyPresenter, InputUserInfoPresenter and DeliverInfoPresenter. They also import ToastUtils from `com.openeyes.base.utils`. That tells me the base class and the utilities package now use the new names, and the old ones probably no longer resolve.

I'm doing a straight rename rather than adding accessors or keeping aliases in the base class. That matches how the new presenters are written and leaves one convention in the codebase. The behavior stays put:
- the null checks on `mView` and on the result
- the toast strings
- the dialog flag passed to RxSubscriber, which is `true` for both pay requests and the default for the user-info load

The parts of the methods outside these hunks, probably onFailure handlers, may also touch the old names. I still need to check them. Any other class that still imports `com.openeyes.base.util` needs a look too. So does WithPayWebContract, to confirm its Presenter extends the renamed base.

There's no new logic to test. The real check is that the module compiles. Beyond that, a presenter test with a mocked model and view should pin down three things:
- a successful user-info load calls `onLoadUserInfoSuccess`
- a null result toasts instead of calling the view
- the WeChat and Alipay requests reach `toWxPay` and `toAliPay` only when both the result and the view are non-null